On the solar system design screen, a number field accepts a value outside its allowed range. For example, typing -3 for the PV strings count commits it into the scheme. Numbers below a field's minimum or above its maximum should be refused so the scheme keeps its previous value. Otherwise impossible designs get saved and carried into later calculations.

HEEDFormattedNumberField's constructor already receives valueMin and valueMax, but it never stores them. Its commitEdit only logs before and after and then calls super.commitEdit, so any text the NumberFormatFormatter can parse becomes the value. I want to keep both bounds as fields, with null meaning no bound. In commitEdit I will parse the text through getFormatter().stringToValue, compare the result as a double against each non-null bound, and if it falls outside, call invalidEdit and throw a ParseException. Callers of commitEdit already handle ParseException as a rejected edit, so they should react as they do to unparseable text. I check inside commitEdit rather than in the formatter or in each model because every committed edit goes through it, though setValue does not. The comparisons are strict, so a value exactly at the minimum or maximum is still accepted.

For the test, I open the input data and take the PV strings model at index 1 from PVNumberFieldModelFactory. I wrap it in a NumberFieldController, type -3, and call commitEdit off the event thread. The test expects a ParseException and checks that sdi.getSString(0) is unchanged. It probably relies on the strings field having a minimum of at least zero, which needs a look.